Team certificates sometimes show a time one hundredth too low. A team whose summed time is 36.07 + 37.69 seconds should appear as 1:13.76 in the team certificate CSV, but the stored double is 73.75999..., and the pattern step that cuts to a fixed number of decimals (with no rounding) drops that hundredth. Printed results have to match the real sum, or certificates list the wrong performance. Formatted results should keep their last correct digit. A test should guard this with a real team time.

RegistrationResult formats a value by turning the double into BigDecimal.valueOf(value) and then applying the pattern steps in turn. One step is `.n`, which cuts to n decimals with no rounding, on purpose: 119.9 seconds must stay 1 minute, not become 2. The cutting itself is fine. The trouble is the input. 36.07 + 37.69 gives a double of about 73.75999..., so cutting to two decimals gives 73.75. The sum is really 73.76, and the binary error alone loses the digit.

I don't want to change `.n` into rounding, because that would break the minute case. Adding a small epsilon before cutting is arbitrary, and it could push other values over a boundary. The better fix is to round the BigDecimal to 15 significant digits first, which is about a double's decimal precision. That removes the binary noise (73.75999... becomes 73.7600...) and leaves real fractions like 119.9 alone. Then the cut steps work on the value the user meant. I'll keep a single MathContext constant for this and explain the reason in the method's javadoc. The rounding goes where each `$(...)` value is formatted, so every step sees the cleaned value.

For the test, CertificatesTest's competition helper always stores a DISTANCE team result of 1000 - i. I'll add an overload that takes an IntFunction giving the i-th team's result, and have the old signature call it with the current values so the existing tests stay the same. The new test builds a one-team competition whose team result is a TIME of 36.07 + 37.69, computed as a double sum so the error is really there. It fetches the team certificate CSV and asserts that it contains ";1:13.76;1;Adler;".